PromptEditorController's listener fields use project-local callback types (Action3, BinaryFunction). Kotlin-side code assigning lambdas has to bridge between these and Kotlin's own function types. The no-arg action listeners and the prompt-generation listener should take standard Kotlin function types directly, matching the rest of the codebase's callbacks.

The controller exposes three public listener fields. onInspireMeListener and onMakeYourOwnListener are no-argument actions typed as Action3, and generatePromptListener is a two-argument callback typed as BinaryFunction. The theme-selection reference reads the two action listeners and calls invoke() on them. Other callback holders, such as CollectionState and ImageLoadListener, are being moved to kotlin.jvm.functions at the same time. So the controller keeps a parallel set of local interfaces that match Function0 and Function2 in arity only. I'd rather retype the fields to Function0 and Function2 than add adapters. Adapters would keep two vocabularies alive for the same shapes.

The uninitialized-property behavior stays as it is. A null listener still goes through Checks.throwUninitializedProperty before invoke(). Every place that reads or assigns these fields must switch types in step, including ThemeSelectedReference's local variables. Whoever assigns generatePromptListener probably needs a look too. A test should check two things: selecting a theme whose nextPageToken equals actionKeys[0] calls the make-your-own Function0, and actionKeys[1] calls inspire-me.